In DecorateTouchHelper, two public methods have names that don't match what they do. closeDecor closes the text editor, and the static dismissPanel lets go of the selected decoration in a frame. Anyone reading the back-press handling in CollageArtActivity is misled about which layer each call clears. Rename both so the names say what they do, with behaviour left exactly as it is.

Right now closeDecor looks up the fragment tagged EDITOR_TAG and, if it is there, closes it. Its own doc comment already says "Closes the text editor". dismissPanel walks the frame's children and acts on a DecorateView whose isViewSelected is true. Its doc comment already says "Lets go of the selected decoration". Neither method touches a panel, and "decor" is vague. So the cause is only naming. I'll rename them to closeEditor and deselectDecoration, and leave the bodies, return values and static-ness as they are. I won't add aliases or deprecated wrappers. The callers are few, and keeping the old names would keep the confusion alive.

Inside this class, openEditor and onTextDone both call the old closeDecor, so they need updating. In CollageArtActivity's back handling, the decorController.closeDecor(hostActivity2) call and the DecorateTouchHelper.dismissPanel(collageFrame) call need the new names. The comment there about "Closing a decor panel" probably deserves a look too. A project-wide search should catch any other caller that still needs updating. Because nothing changes at runtime, a test only has to confirm the back-press order stays the same. The editor closes first and consumes the press, and deselecting a decoration only runs after the crop and collage checks.